When a user opens a sample (trial) book from the library, the app requests the full-version product instead of the sample. Both the "open next book" path and the batch book-processing path should request the sample file when the clicked book is a sample, so that sample books download and open correctly.

In openNextBook and processBooks, each BookEntry is built from the clicked BookInfoSource using its version and title. The product type is always hard-coded to ProductType.PRODUCT_NORMAL_BOOK, whatever the book is. A sample book therefore asks for the normal product, which probably fails or fetches the wrong file. The clickedBook object already exposes isSample(), so the fix is to choose PRODUCT_SAMPLE_BOOK when that returns true and keep PRODUCT_NORMAL_BOOK otherwise. I do this inline at both construction sites instead of adding a helper, because only two call sites use it.

Other places that build a BookEntry or compare product types should still get a look, in case they hard-code the normal type too. That includes anything that derives a storage location or a cache key from the product type. A test should open one sample book and one normal book through each path and check that the BookEntry gets the matching ProductType.